The Saved tab of the WhatsApp status saver no longer works with the rest of the app. It lists saved statuses from a folder under the old "Zelvio Video Status/Zelvio Status Saver" name, but the video player and the Photo and Video tabs now save and check copies in "Vidora Video Status/Vidora Status Saver". As a result, freshly saved statuses never show up in the Saved tab. The fragment also calls adapter and action-mode methods under names that no longer match the adapter's current API. The Saved tab should list what the app actually saves and should work again.

FragmentWhtsappSaved builds its list in getStatus() by listing files under external storage at "/Zelvio Video Status/Zelvio Status Saver/". If that list is empty, it shows lltNovideo. The player activity now uses "/Vidora Video Status/Vidora Status Saver" as its root, and the image fragment checks the same folder to mark items as saved. So the Saved tab reads a different directory from the one everything else writes to. I'll point it at the Vidora folder and keep the trailing slash and the null-or-empty check as they are.

The remaining problems are call sites that no longer line up with SavedItemsHolder and ActionMode:
- The fragment uses getItem(position), clearSelections(), notifyItems() and setItems(...).
- The adapter exposes this behaviour as getVideoAt, clearSelection, the standard RecyclerView notifyDataSetChanged, and updateVideos, so I'll call those.
- For the other tabs' action modes, the code calls an unclear method c() on FragmentWhtsappVideo.mActionMode and WhtsappImageFragment.mActionMode. Both are androidx.appcompat.view.ActionMode, so finish() is the correct call. It matches how this fragment already ends its own mActionMode in refresh().

I'm not adding a compatibility alias on the adapter. Renaming the call sites keeps one API and avoids two names for the same operation.

Edge cases:
- If the Vidora folder doesn't exist yet, listFiles() returns null, and the existing branch shows the empty view, which is correct.
- Anything users saved under the old Zelvio folder will stop appearing. I'm treating that as acceptable rather than merging both folders, but it's worth confirming.
- I should check the rest of the file and any saving code for other hard-coded Zelvio paths, so that the delete and share paths agree.

To test this:
- Save a status from the Photo or Video tab, then refresh the Saved tab. It should appear.
- With no folder present, the empty view should show.
- Clicking an item should open WtsappVideoPlayerActivity with the path for that position.
- Entering selection mode in the Saved tab should finish any open action mode in the other two tabs and set it to null, without crashing.